The forgot-password popup still reports its "Finished" and "Cancelled" tracking events through the older track entry point on the session. Other popups and game states are moving to the listener-notification path. This popup should do the same, so every tracking event reaches registered listeners one consistent way.

Today the popup sends two events via getOwner().getSession().track(...). The first is forgotPassword("Finished"), sent from the info dialog's onButton just before closeDialog. The second is forgotPassword("Cancelled"), sent in the BUTTON_CLOSE branch after the base class has handled the id. The same switch to notifyListeners is being made in the promotions popup, the user login state, the game base state, the fun registration flow and the welcome popup. I could instead keep track as a thin alias on the tracker. That would hide callers that still use the old name, and the point is to have one dispatch path. So I update the calls directly and still need to check the project for any remaining track callers.

Nothing else should move. The event payloads stay the same. "Finished" still fires before the dialog closes, and "Cancelled" still fires after the base handling. A test should register a listener on the session. On confirm it should receive exactly one forgotPassword("Finished"), and on close exactly one forgotPassword("Cancelled"), with no duplicates.